The code refers to state holders through several in-house types: ReadableState, IntState, ValueState and MutableValueState. They live in different packages that do not agree with each other. We want every state reference to use the standard Compose runtime State and MutableState interfaces, so the types line up across files.

In PickerLayoutModifier, the measure logic reads state.currentValueState into a local typed as app.compose.ReadableState. It then either keeps the current value when offsetState's float value is NaN, or takes anchors.closestAnchor of that offset. Other classes hold fields and constructor parameters typed as IntState or ValueState, even though they receive LegUrlState or MutableValueState instances. The cause is that the same concept has several parallel names. The fix is to type these with androidx.compose.runtime.State and, where something is mutable, MutableState.

Here I only swap the import and the local's declared type. The NaN check and the closestAnchor fallback stay as they are. I still need to confirm that currentValueState is itself typed as, or assignable to, State, and that LegUrlState implements State, since other files cast to it. A test should check that the picker still keeps the current value when the offset is NaN.